The javadoc comments in the hand weapon tests begin with internal version tags such as "V16" and "V19". These labels mean nothing to someone reading the tests now and will drift out of date. The comments should say what each test covers, with no version prefixes.

The class javadoc of HandWeaponTest opens with "V16" before describing the hand cannon and hand rocket, which are fired from the hand, use ammo, and have a cooldown kept on both sides (x 2850-2900). The javadoc on flyingShotKeepsTheChunkItIsInForcedUntilItLands opens with "V19:". Those prefixes are planning labels rather than documentation, and they tell a reader nothing about the behaviour under test. I am deleting the prefix and keeping the rest of each sentence. The class comment then starts with a lowercase "the", which I am changing to a capital "The". The test comment starts lowercase after the colon goes, and I am leaving it that way to match its existing style.

Other test files probably carry the same kind of tags, so I will search the test tree for similar "V<number>" comment prefixes and clean them up the same way. This is purely a documentation edit: it changes no test logic and no assertions, so no new test is needed and the existing tests should behave the same.